The SMS-code login is out of step with the rest of the login flows. It still goes through an older API holder and request-builder location. Its success effect is a bare signal that cannot tell a login apart from a registration. It should use the same client and builder as the password, register and reset flows, and report a plain login success.

Today loginCoroutine builds its parameters with RequestBuilder.newParams(Unit) from app.network and gets UserApi through ApiHolder.create. The password, register, reset and countdown flows all get their API from ApiClient, and those call sites are moving from ApiClient.instance.create to ApiClient.create at the same time. So I point this file at ApiClient.create and at the RequestBuilder in the request package. That builder still takes an ignored argument, so the Unit call keeps working. I am not keeping a separate holder, because two entry points to the same API would drift apart.

The success effect becomes one value of a small enumeration, so the screen can tell a code login from a registration. Here it is the logged-in case. Nothing else in the flow changes. A null data result still returns without saving or sending anything. An error from getDataOrThrow still reaches the caller. saveLogin still runs before sendEffect, so anything reacting to the effect finds the token and user_id already stored.

RegisterUser and LoginByPassword probably send effects too, and they need a look so each one sends the matching value. A test should cover three cases. A successful code login stores the token and user_id first and then emits exactly the logged-in effect. Null data emits nothing and saves nothing. A failed response throws out of loginCoroutine.